Feature links built by changeFeatureLinkJsonToURL break when a JSON value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The raw value goes straight into the query string, so the receiving app gets truncated or mis-split parameters. Values should arrive intact.

Right now changeFeatureLinkJsonToURL keeps only the part of baseLinkUrl before the first "&". It then appends each entry of the LinkedHashMap as "&key=value", using the key and value exactly as they come. If a value holds "&" or "=", the receiving side splits it into extra parameters. Spaces, "#" or non-ASCII text give a malformed URL or cut the value short. The fix is to percent-encode each value before appending it. Android's Uri.encode does this. It takes a String, so I'll pass String.valueOf(json.getValue()). That keeps non-String values such as numbers working, and a null value still comes out as "null", as it does today.

I'm encoding only the values, not the keys, and I'm leaving the base URL alone, since it is probably already well-formed. Encoding the whole URL would break its structure. The cbllLatitude and cbllLongitude parameters stay unused, as they are now. A test should check that a value containing "&", "=" and a space comes out as one percent-encoded parameter. It should also check that plain alphanumeric values are unchanged.